In HomePresenter2, loadFirstPage and loadGoodsPage take parameters named only `str` and `i`, so callers cannot tell what they mean. They should carry descriptive names, the expansion area and the page number, so the presenter's paging code is easier to read and call correctly. Behaviour must stay exactly as it is.

Right now loadFirstPage(String str) sets pageNo to 1 and calls loadGoodsPage(str, 1). loadGoodsPage(String str, int i) passes both values straight to ApiClient.getApiService().listNiceGoods, subscribing on the io scheduler and observing on the main thread. The doc comment already says loadGoodsPage never changes pageNo, so callers loading later pages pass the page number themselves. That makes the meaning of `i` important, and the name hides it. The string is what listNiceGoods filters by, and I'm reading it as an expansion area. It's worth checking the listNiceGoods declaration to confirm that meaning before I fix the name.

I'll rename the parameters to expansionArea and page and update their uses in the two method bodies. Only the names change: the signatures keep the same types and order, so callers are unaffected and nothing else needs editing. Because behaviour doesn't change, existing tests should pass untouched. If there is one, it should still show that loadFirstPage resets pageNo to 1 and requests page 1.